Tests that use the Home tab helper get the fragment back as soon as it is resumed. The tab may still be loading its content at that point, so assertions can run too early and fail intermittently. The helper should return only once the tab has finished loading.

Right now `Home.tab` opens home for the signed-in email and selects the bottom navigation item. It then uses `Views.waitFor` to wait until the fragment tagged `tag` reports `isResumed`, and returns the activity paired with that fragment cast to `T`. Being resumed only means the lifecycle has reached that state. Whatever the fragment loads after it starts may still be in flight, so callers can see an empty or half-filled screen.

I'll call `Screens.settle()` after the resumed wait and before the fragment is looked up and returned. That keeps the existing lifecycle check and then waits for pending work to finish. I should still check exactly what `settle` waits on. Every caller of `tab` gets this wait, so the doc comment should say "and has loaded". A test should open a tab whose content loads asynchronously and assert the loaded content right after `tab` returns, with no extra waiting of its own.